The settings screen's refresh confirmation does not compile. RefreshListener imports ProfileSectionsRepository from a package that does not exist, and its result stream's type does not fit the loading and error states. The refresh should build and report loading, success and failure to the settings screen.

RefreshListener currently imports ProfileSectionsRepository from `repositories`, but the repository lives in `repository`, so nothing resolves. Separately, the chain maps each response with `.map { ProfileSectionsRepository.Result.Success(it) }`. Kotlin infers the element type as Success, so `onErrorReturn` producing an Error and `startWith(Result.Loading)` cannot fit that stream. I fix the import and give the map an explicit type argument of the sealed Result, so all three states share one type. That is simpler than an upcast inside the lambda or a cast further down. The listener also relies on `fragment.profileSectionsViewModel`, `repository.api`, `getProfileSections`, the sealed Result and the view model's `sectionsResult`, so those pieces have to exist alongside this change.

A test should check that a subscriber sees Loading first and then Success when the API emits a response. When the call fails, it should see Loading and then Error carrying the throwable, and the stream should complete rather than error out.